The stage screen's names don't match what the code actually does, which makes it hard to read and easy to misuse. The two helpers that paint hit effects are named as if they drew enemies and items, though both are used for enemies and items alike. Their region tables carry the same misleading names. The final state is called a dialog but only redraws the main screen with the score. The constructor's argument and several parameters have unclear names such as af, bf, exp, time and y1. Rename these so each name says what the thing is, with no change in behaviour.

Right now paint walks both the enemies and items arrays and checks row 2 of each entry. A value of 0 draws the plain image. A value of 3 calls drawEnemy and a value of 4 calls drawItem, and that holds for both arrays. So drawEnemy is the four-way mirrored burst taken from IMG_DANCE_EXPLOSE, and drawItem shows the object's own image on frame 0 and a shrinking star from IMG_DANCE_STAR after that. The names suggest one is for enemies and the other for items, but the code does not split them that way. The same goes for enemySpriteRegions and bonusSpriteRegions: they are the frame tables for the burst and the fade, not for enemies or bonuses.

I'm renaming drawEnemy to drawHitBurst and drawItem to drawFadeOut, and the tables to burstSpriteRegions and fadeSpriteRegions. Inside the burst the locals exp and time are really the x and y offsets, a quarter of the enemy image width and height, so they become offsetX and offsetY. The y1 parameter in both helpers becomes y because there is no second y. In overlaps, af and bf are image ids, and the Javadoc already says so. Naming them aImage and bImage makes the long bounds expression easier to read.

STATE_DIALOG only calls canvas.drawMainScreen(g, score), so I'll call it STATE_RESULT and keep the value 4. The constructor argument level goes straight into startLevel. I'll rename it to series, which is probably closer to how the caller thinks of it. I'm not renaming the field itself, because other code may well read startLevel and that would widen the change. Comments that point at the old names need updating too: the row-2 comment should say "fade-out" rather than "bonus", and the fade comment should name the new table.

I looked at a broader rework, for example merging the two near-identical loops in paint or breaking up the overlap test. Both would risk changing behaviour in code that has no obvious tests. This change should be a pure rename.

There are a few edge cases, all of them in the current behaviour, and none of them move. Row 0 of the fade table is all zeros and is never drawn because frame 0 returns early. Frame 0 of the burst uses zero offsets. The overlap test still widens b's span by 2 on each side and still uses strict comparisons. STATE_RESULT must keep the value 4. If anything outside this class compares state against the literal 4, or refers to STATE_DIALOG by name, it still needs a look. The constant is package-private, so other classes in the same package could use it.

The helpers and tables are private or package-private, so the compiler will catch any use I miss inside the class. A package-level search for STATE_DIALOG, enemySpriteRegions and bonusSpriteRegions will cover any other references. A test should confirm the visible behaviour is unchanged. For a fixed set of enemies and items with row-2 values 0, 3 and 4 across every frame, the drawSprite calls should have the same regions, transforms, anchors and coordinates as before. The overlaps results for boxes just inside and just outside the 2-pixel margin should also be the same as before.